Swiping through the category pager can crash with a null pointer error. The page setup always configures the post list, even for a page where that list has not been created yet. Each page should be created without crashing, whichever position it is. The post list should still get its vertical layout when it exists.

In instantiateItem, after the view is added to the container, the adapter always builds a new vertical LinearLayoutManager. It enables smooth scrollbars and auto-measure, then assigns the manager to mRvPost and sets fixed size and nested scrolling off. The comment says this runs for either position. But mRvPost is a field that is probably only inflated and assigned in one branch of the position check. On a page where that branch has not run yet, mRvPost is still null, and the setLayoutManager call throws.

The smallest fix is to guard the whole configuration block on mRvPost being non-null and leave the settings unchanged. Moving the block into the branch that inflates the list would be cleaner. I'd need to check which branch assigns mRvPost first, so I'll keep the guard for now. The field is still reassigned on every call that reaches that branch, so the guard does not fix that sharing. A test should create the page that has no list first and expect no crash. It should then create the list page and check that it has a vertical LinearLayoutManager.